The executor integration module's command-line tool still handles several lists as raw types. It either stores results in an untyped List or casts each collection to the element type inside the for-each loop. This happens for the RIDs read from a file, the notification list, the RID history items, reservation items, open prescriptions and in-process RIDs. The code produces unchecked warnings, and the repeated casts make it harder to read. I want these lists typed properly so the compiler checks them. The tool's printed output and behaviour must stay exactly the same.

The command line holds several collections without type information. In the GetPrescriptionsAndMarkAsDelivered branch, readRIDs(args[1]) goes into a raw List, and both loops over it cast to List<String>. The first loop echoes each RID between # markers. The second fetches, prints and marks each one. The notifications branch stores listNotifications(Boolean.valueOf(args[1])) in a raw List and casts it to List<ListNotificationsItem> in its loop. The print helpers cast getItems(), getPrescriptions() and getRids() to the matching element type each time they iterate: printListRidsHistoryResult, printListReservationsResult, the open-prescription printer and printListRidsInProcessResult.

These casts are unchecked, so they do nothing at runtime. The element check happens only when each element is pulled out of the loop. The casts add compiler warnings and noise to every loop. Where a variable is raw, its real element type is hidden from anyone reading the code.

I want to declare the element type where the value is held, as List<String> rids and List<ListNotificationsItem> result, and then iterate without casts. I could keep the raw locals and silence the warnings with @SuppressWarnings, or move the cast into one assignment. Neither helps, because the warning stays hidden instead of gone. Typing the locals states the contract once and lets the compiler check the loops. For the helpers I will drop the cast and iterate the getter's result directly.

This relies on other code. Dropping the cast on result.getItems(), getPrescriptions() and getRids() compiles only if those getters already declare typed lists. If one returns a raw List, the loop will not compile, because a raw List yields Object. I need to check each result class. I also need to check the declared return types of readRIDs and listNotifications. If either is raw, assigning it to a typed local still compiles but leaves an unchecked warning, and the fix belongs at that method. I intend to change nothing outside this class unless the check shows I must.

Behaviour should not change. Erasure means the old and new code check elements at the same point, when each one is taken out in the loop. A wrongly typed element would fail there either way. The null-or-empty test on the notification result stays as it is. So do the numbering from 1, the per-RID order of get, print and mark, and the early exit on exception.

There is little new to test, since the printed output is meant to be identical. A useful check feeds a small RID file through GetPrescriptionsAndMarkAsDelivered and confirms that the "RIDs read." count and the #rid# lines are unchanged. A null or empty notification list should still print "No pending notification.", and several notifications should still be numbered from 1. The main sign of success is a clean compile with the unchecked warnings gone from these loops.